The one-click sign-up path, where the carrier vouches for the phone number, has no test coverage. A mistake there could let a user set a password and still not get an account, or not land on the main screen. I want a test that shows a carrier-vouched number ends up with an account using the chosen password, a saved mobile number and the main screen opened.

The tests in AccountLoginTest currently cover the ordinary register screen, including a case where registration is refused: the screen stays open, no user exists for that mobile and the token is left empty. Nothing drives OneClickRegisterActivity. That screen is launched with a carrier status and a token in its intent and only asks for a password and its confirmation. I probably don't need to change production code, just add a scenario against the stub server. The stub can resolve a carrier token to a number through a "jverify_tokens" list. I seed it with a JsonObject pairing "carrier-token-1" with "13900000010" and launch the activity with status 6000 and that token, which is likely the carrier's success code.

I fill et_Psw and et_ConfirmPsw with the same value and tap tv_RegisterBtn. Then I wait on isFinishing through Net.await, since the request is asynchronous. The test should pin down three things. The next screen is MainActivity. The server's user for that mobile holds the chosen password. The prefs store the mobile. Together these check the token-to-number lookup and what happens on the client afterwards, not only that the screen closed. The settings test is unrelated work.